In TopicContentAdapter, the boolean passed to the constructor is named footerEnabled. The caller actually means whether the topic is already stored. The name should describe that meaning, so readers and callers understand what the flag controls and don't treat it as a plain display toggle.

Right now the adapter takes a Context, the articles list, a boolean and a Topic. It stores the boolean in a field named footerEnabled. The constructor's javadoc only explains that the list is kept by reference, so that list changes need a notify. Nothing there says what the flag means. As I understand it, callers pass whether the topic is stored, and the footer probably depends on that. Naming the flag for the footer hides the real condition behind it. I'm renaming both the field and the constructor parameter to topicStored. I considered keeping the old name and adding a comment, but a comment would just cover for a misleading name.

The constructor signature and the argument order stay the same, so callers compile unchanged. I still need to go through the rest of this class and update every read of footerEnabled, such as item-count or view-type logic. A test should confirm that the footer and item count behave the same for both true and false.